The Discover tab's recommendation fetch in ThenFetchRecommendation is hard to follow and no longer matches DiscoverViewModel. Its flatMap and zip steps go through numbered adapter objects whose behaviour cannot be read where they are used, one of them imported from an unrelated password-change package. The step also points at a recommendations interactor property name that the view model probably no longer uses. The wanted outcome is that this step compiles against the current view model. It should also show in place what happens to each result: the favorite listing ids update the favorites state, and the recommenders reach the screen as DiscoverRecommender items.

Right now the step waits for the remote config fetch through RemoteConfigFetchTrigger. It reads HOME_DISCOVER_TAB_SOURCE and falls back to "DISCOVER" when the key is missing, then builds the request. Both flatMap and zipWith take opaque adapters, FunctionAdapter(25) and BiFunctionAdapter(18). The numeric arguments tell me nothing about what each adapter does, so the combination of recommendations with favoriteListingIds cannot be checked by reading this file. It also calls viewModel.recommendationsInteractor, but the view model probably exposes it as getRecommendationsInteractor now.

I'll replace both adapters with Kotlin lambdas in place. That is simpler than keeping the adapter classes and documenting what their numbers mean. The zip combiner will write favorites.items mapped to listing.id into viewModel.recommendationsState. It will then map each recommender's type, version, description and properties into a DiscoverRecommender, so FetchRecommendationsSuccess receives a List<DiscoverRecommender>. flatMap may need an explicit type argument, such as Any?, for Kotlin to infer the lambda's type. Once the adapters are gone, their two imports can be dropped. Whether the adapter classes are still used anywhere else needs a look.

Zip keeps its one-to-one pairing, so the stream ends when either source completes. If the favorites stream emits nothing, no recommendations reach the screen. I am not changing that here. The favorites state is set as a side effect inside the combiner, before the success handler runs.

A test should pin down four things. An absent config key gives a builder source of "DISCOVER". A present key passes through unchanged. After one paired emission, recommendationsState holds exactly the favorite listing ids. The emitted list carries the mapped DiscoverRecommender fields.